The composable content classes are hard to read. Their invoke parameters carry meaningless names like o and o1, and they hold locals that nothing reads plus statements that have no effect. This is a readability cleanup with no change in behaviour. Parameters should say what they carry, and dead locals and no-op statements should go, so that maintainers can follow and safely edit the UI code.

In SystemStatusContent, invoke takes its parameters as o and o1. It casts o to the composer and reads the low two bits of o1 to decide whether only composer.R() runs. It also assigns q.k_2.a to a local named top, which nothing reads, and calls s0.k_2.c.getClass(), whose result is discarded. I am renaming the parameters to composerArg and flagsArg and deleting both dead statements. The skip condition, the column policy built from q.h_2(10), and the rest of the node construction stay exactly as they are.

The same noise shows up in sibling classes such as UpdateSettingsContent, InstallHistoryContent and ReleaseDetailsContent, so I am applying the same renames and removals there. That means descriptive invoke and constructor parameters, dropping the unused start and fillType locals and the Unit local, and returning Unit.INSTANCE directly. The one thing to check is whether the standalone getClass() or static field reads force a class to initialize earlier. That is probably harmless, but it deserves a look. There is no new logic to test. Existing UI or snapshot tests should simply keep passing, and I want them to cover both the skip branch and the full-rebuild branch.